The workbench advisor's code is harder to read than it should be. The menu-bar check in fillActionBars tests a bare number and needs a comment to explain it. The two toggle actions for serial networking and KVM trace keep their re-read state in a variable with an unclear name. I want these parts to read clearly, with no change in behaviour, so later maintenance is less error-prone.

In fillActionBars, after calling super, the code checks `(flags & 2) != 0` and relies on a comment saying that 2 is the menu bar fill flag. WorkbenchAdvisor is the superclass, and it probably exposes a named constant for this bit. FILL_MENU_BAR is the one that fits. Using it removes both the magic number and the comment that only existed to explain it. I'd still confirm that FILL_MENU_BAR is reachable from this subclass and that its value matches the bit the code tests now. If it does, the branch that creates the field before the menus are filled runs under exactly the same conditions.

The two toggle actions each flip a boolean setting: "setting.kvm.serialntwk" and "setting.kvm.trace". Each then reads the setting back with a default of false and picks which information message to show. The local holding that read-back value is called nowIts, which tells a reader nothing. Renaming it to enabled says what the flag means. It is purely local, so no other code depends on it.

This fits a broader naming cleanup. InstallSelectionListener's temp and temp2 are getting the same treatment, and other files probably are too. There is no logic change, so no new test is needed. Existing behaviour should hold: the menu is filled only when the menu-bar bit is set, and each toggle reports the state it has just written.